The dealer staff tab under 系统设置/员工管理 has no automated coverage. Only internal staff is tested. Adding, editing, viewing, approving, refusing, resetting and deleting dealer staff can all break without anyone noticing.

There is also a real bug in the add screen. If the dealer picker is confirmed with nothing selected, the user should see "请先选择经销商". That does not happen today, because the picker passes back an empty list rather than null.

The dealer staff flows should be covered end to end against the test server, and an empty dealer choice should be refused with that message.

StaffTest only exercises internal staff: filtering, editing, resetting and deleting rows in the first tab. I want the same depth for the second tab, whose list is rv_staff_dealer. That covers adding through AddStaffDealerActivity, editing through the same activity, opening WatchStaffDealerDetailActivity from a row, and the approval mode of that detail screen reached from a to-do with type "check" and a userId.

Writing the add flow exposes a real defect. In AddStaffDealerActivity the SelectDealerDialog confirm callback only treats a null list as "no dealer chosen". When nothing is ticked, the dialog hands back an empty list. An empty list skips the toast and the size-greater-than-one check, and falls into the single-dealer branch, which probably either fails or leaves the field blank. The fix is to treat an empty list the same as null, so "请先选择经销商" shows. I could instead change the dialog to pass null when nothing is picked. But the callback is the place that decides what counts as a valid choice, and this keeps the dialog's contract unchanged for any other caller.

A second problem is in the tests themselves. BtnFastClickUtils keeps the time of the last tap in static state across tests, while each test's clock starts over. The first guarded tap of a new test can therefore be swallowed as a "fast click". Rather than reach into its internals by reflection, I'll call isFastClick once in a @Before method. That records a tap now, so the next real tap, a second later in test time, counts. I'll explain this in a comment, because otherwise the method looks pointless.

The dealer test walks the whole flow. First it selects tab 1 and waits until the dealer list is shown with 2 rows. It then opens the add screen and uses tapUntil on the dealer field, because the dealer dialog loads asynchronously. It confirms with nothing selected and expects the toast, then picks row 1 and checks the field reads 宁波百润贸易. Next it opens the QR dialog and checks its caption. It decodes the bitmap with ZXing's QRCodeReader and asserts the URL carries "&dealerId=502&userId=101", since a decode proves the image actually encodes the right link. Then it fills in password, phone, account state and gender. Confirming without a name should toast "请输入姓名". Once a name is entered, confirming should finish the activity. The stored person 2003 should have the expected name, account, gender, mark, dealerId, positionId and roleId. The list should grow to 3 with her first, since the list is newest first.

The rest of that test covers edit, detail, reset and delete. Editing must prefill the screen: the title 编辑经销商员工, gender 女 and the dealer. Renaming her must reach both the server and the list. Opening row 1 shows 刘洋详情 with the dealer-position line, and the approve button must be hidden outside check mode. Resetting 陈晨's password must set it to 123456 on the server. Deleting her must drop the list to 2 and remove person 2001.

A separate test opens the detail in check mode for user 2002. The title should be 经销商员工审批 and the account state should start empty. Approving should show 启用 with mark 0, and refusing should show 禁用 with mark 1. That pins down both sides of the review and that the screen refreshes after each one. The new imports this needs are TabLayout, the ZXing classes, Bitmap/BitmapDrawable/ImageView, RuntimeEnvironment, assertTrue/assertFalse, Before, BtnFastClickUtils, AddStaffDealerActivity and WatchStaffDealerDetailActivity.